When a login-related response from the server cannot be parsed, the listeners in the login service report the original request error. Usually that error is "not occurred", so the caller gets a null result together with an error that says nothing went wrong. This happens in guest login, bind state, key login and the account login paths. Callers need a real error in these cases so they can tell a malformed response apart from a success.

In each callback of IGGLoginService, the code reads fields out of responseJSON inside a try block. When a JSONException is thrown, the catch logs a warning and calls the listener with the `error` object that came from the request layer. By the time parsing runs, that error has usually not occurred, because the request itself went through. So onLoginOperationFinished gets a null map, or onBindStateFinished gets false, next to an error that reports success. A caller that checks error.isOccurred() would then go on with no session data.

The fix is to build a new error from the exception in each catch: IGGError.businessError(e). I use the business category rather than a remote or system error because the transport worked. What failed is reading the payload. The payment service uses remoteError for a bad status code, which is a different kind of failure. I apply the same change to every catch in this file: guest login, which also returns early, the bind-state check, key login, and the two account-login paths. The log lines and printStackTrace calls stay as they are. I still need to confirm that businessError takes a throwable in this form.

A test should feed each path a response that is missing a required field, such as "hasbind" or "return", or that is not JSON at all. It should assert that the listener gets an error whose isOccurred() is true and whose type is the business type, along with a null map or false. A well-formed response should still pass the request error through unchanged.